The recommendation adapter on the app detail screen names its resources with raw integer IDs: the item layout it inflates, the icon and title views it looks up, and the two fallback images for icons. These numbers mean nothing to a reader. They also break without warning when the resource table is regenerated, because the values can shift and then point at the wrong layout or drawable, or at none. The adapter should refer to its layout, views and drawables by their symbolic resource names, and it should behave exactly as it does today.

Right now the adapter's view-creation path in getView calls View.inflate with 2130903048. It then calls findViewById with 2131230799 for the AppIconImageView and 2131230800 for the TextView, and stores both in an ItemViewHolder tag. When bound, the icon gets 2130837576 if AppPrefs.isImgDisplay() is false and ConnectionChangedReceiver.networkType is 1 or 2. It gets 2130837575 on the branch that doesn't set a cached bitmap, the one that logs "load in network ,set default icon!". None of these literals is checked by the compiler. If R is regenerated and the values move, the code still builds but inflates or shows the wrong thing.

The fix is to import the project's R class and replace each literal with the matching R.layout, R.id or R.drawable field. That gives R.layout.detail_related_item, R.id.related_item_icon, R.id.related_item_title, R.drawable.app_icon_no_image and R.drawable.app_icon_placeholder. I'm not adding constants local to the adapter, because that would only give names to the same fragile numbers. The same cleanup is going through other adapters and activities in the project, and it uses app_icon_no_image for the same low-bandwidth placeholder, so the names should stay consistent across files.

The main risk is mapping a number to the wrong name. I need to check that each resource name exists in the project's resources and that the layout really holds views with those two IDs of the expected types. Otherwise the casts or the lookups fail. The control flow, the holder reuse and the log messages stay as they are. A test should inflate a row and confirm the icon and title views resolve. It should also check that the no-image drawable appears when images are off on network types 1 and 2, and that the placeholder appears on the non-cached path.